DeveloperLogsActivity carries needless temporary variables: a `cxt` that only aliases the activity and a `shareIntent2` that holds the chooser for a single use. The file should read more directly, with the developer logs screen and CSV sharing behaving exactly as they do now.

In onCreate, DeveloperLogsActivity assigns `this` to a local Context named `cxt` and passes it to EsqLog.appInfo and to the ComposeView constructor. The activity is itself a Context, so the alias adds a name without adding meaning, and it is the only reason the Context import exists. In the share handler, the result of Intent.createChooser is stored in `shareIntent2` and used once, on the next line, in startActivity. I pass `this` directly in both places, drop the Context import, and nest the createChooser call inside startActivity. The comment about the null title stays. A single-use local can sometimes help readability, but these names describe nothing.

The order of calls does not change: appInfo still runs before the ComposeView is built, and the chooser gets the same intent and the same null title. Inside the `apply` block, `this` would mean the ComposeView, but the argument is evaluated before `apply` runs, so the constructor still gets the activity. There is nothing new for a test to check. Checking that the screen opens and the share chooser launches is enough to confirm that nothing changed.